The storage-permission confirm prompts across the image activities each pass the app-info argument from a differently named AppInfoProvider accessor. In this activity it is getPromptInfo. Every call site should use the same accessor so the permission prompt gets its app information the same way throughout the app.

In SCroppingActivity, tapping tv_save calls XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. It passes AppInfoProvider.getPromptInfo(mContext) as the argument just before the PermissionListener. Cropping only starts after the grant and the user's confirmation. The sibling activities fill that same slot with getPermissionHint, getPermissionHelper, getPermissionStyle, getInfo and getStoragePermissionHint. They are all being switched to AppInfoProvider.getAppInfo(mContext). I'm switching this call to the same accessor. Wrapping or aliasing the old name would only keep the scatter of names alive. The title, the formatted sl_01_hint_40 / sl_01_hint_41 message, the boolean flags and the listener stay as they are.

I still need to check that getAppInfo returns the type that parameter expects. I also need to check whether getPromptInfo has any other callers before it goes away. A test should confirm that tapping tv_save still shows the prompt and starts cropping only when the result is true.